The recharge fragments still use names the shared view model and base fragment no longer have: portfolioLiveData, nsuLive, and the trackEvent/trackScreen analytics helpers. They also lack a way for the Java click listeners to reach the shared view model. This breaks the build. The fragments should compile against the current API and keep their behaviour unchanged.

CarrierFragment reads viewModel.portfolioLiveData.value once. It builds a CarrierAdapter from the product codes and display names, and it logs the screen with trackEvent. The sibling fragments still use the old names portfolioLiveData, nsuLive and trackEvent/trackScreen. I'll switch them to the view model's portfolio and nsu, and to the base fragment's logEvent, keeping the same event category, action and label. The single read stays as it is. When no portfolio is loaded there is still no adapter and the list stays empty. I won't change that here, because the task is about naming, not about observation.

The click listeners are Java, and the viewModel property is probably not reachable from there in any clean way. So in each fragment I'll add a companion function marked @JvmStatic that takes the fragment and returns its viewModel. Java can then call it statically. A test should check that the carrier list still shows the portfolio's products in order, that the SELECAO_OPERADORA view event is still logged, and that Java callers get the same shared instance.